The ad model's accessors carry a redundant "Ad"/"AdUser" prefix and some unclear names such as "AdText" and "LocLong", which makes the code that builds ads from Parse rows awkward to read. The model is moving to plain names. The screen that opens an ad from its Parse row must keep filling every field exactly as before.

Right now, once the query for an ad returns, DetailsLauncher copies each Parse column into the ad object. It uses setters like setAdType, setAdText, setAdArea, setLat, setLocLong, setAdUserPhoneNo, setAdUserOtherNo and setAdTitle. The model is switching to setType, setDescription, setArea, setLatitude, setLongitude, setPhone, setOtherPhone and setTitle, so this caller has to switch too or it will not compile. Only the Java names change. The Parse column keys stay exactly as they are ("ad_type", "ad_text", "ad_area", "lat", "loc_long", "ad_user_phone_no", "ad_user_other_no", "ad_title"), so stored data and the backend are untouched. The calls for createdAt, email, username, created_by, price and photos are already plain and stay as they are.

I keep this a straight rename with no change in behaviour. Every other user of the old accessors, such as list adapters and the details screen, probably needs the same update, and I still need to look for them. A test should save an ad with these columns, open it the way the app does, and check that title, description, price and phone numbers show the stored values.